On devices that do not ship the phone/radio info settings screen, or do not let other apps open it, picking the radio info entry in the navigation drawer crashes the app. Picking it there should show a short message that the settings screen is unavailable, not crash.

In MainActivity, the R.id.radionet branch of the drawer handler builds an ACTION_MAIN intent aimed at com.android.settings.RadioInfo and calls startActivity with no guard. The existing comment already admits that this throws ActivityNotFoundException when the component is absent. I also expect a SecurityException when the activity exists but is not exported. I could check resolveActivity first, but that does not catch the non-exported case. Wrapping startActivity and catching both exceptions covers both cases in one place. On failure I show a Toast with R.string.no_settings, which probably needs to be defined or checked in the string resources, and still close the drawer so the UI behaves the same either way.

For the test in MainActivityTest, I turn on checkActivities(true) on the Robolectric application shadow so that unresolved intents throw. Then I pick radionet and assert that no activity is started and that the latest toast text equals no_settings.